The helpers that live in `coil3.decode`, such as `getOrZero`, `getDp` and `getAuthInterface`, are called as static members of a `DecodeUtils` class. Callers across the app, in both Java and Kotlin, need to reach them as top-level functions instead. In this data-binding implementation, the order and notification-type dialog handlers must keep passing the item's value, or zero when the item is null.

In this binding class, two click handlers cast `Listener.item` to `NewsCommentsHeaderModel`. Each boxes `orderDesc` or `notificationType` into an `Integer`, or passes null when the item is missing, and calls `DecodeUtils.getOrZero` on it. The other callers are moving to top-level functions in `coil3.decode`. Kotlin files import `getOrZero` directly and call it as an extension, as in `data.orderDesc.getOrZero()`. From Java, top-level Kotlin functions are reached through the file-facade class, which is `DecodeUtilsKt` here. So I change the import and both call sites to `DecodeUtilsKt.getOrZero` and keep the argument expressions exactly as they are. That leaves the null-item path the same: null goes in and zero comes out, and `showNewsOrderDialog` and `showChangeNotificationTypeDialog` receive the same ints as before.

I don't keep a `DecodeUtils` shim. Java callers such as `LastVideosViewHolder` and `LinkReceiverActivity` are moving to `DecodeUtilsKt`, so this file should match them. A test should pin down that a null item yields 0 for both dialogs, and that a non-null item forwards its `orderDesc` or `notificationType` unchanged.